When the attention screen in AttentionActivity is opened again, its list can start from a later page instead of the first one. The page counter is static, so it keeps the value from the last visit. Opening the screen should always load page 1 so users see their list from the top.

In AttentionActivity, pageNumber and pageSize are static fields. pageNumber starts at 1 only when the class is first loaded, so every instance shares it and it outlives the activity. After a user loads more pages and leaves, the next time the screen opens it asks for whatever page it last reached. The first request then skips earlier items. Making the field an instance field would also fix this. But other code may read the static, so that needs a check first. The smaller change is to set pageNumber to 1 in the view setup, right before initViews runs and triggers the first load.

I'll also update the field comment so it no longer says the position outlives the activity and instead says initView starts it again at page 1. pageSize is left alone, since it never changes. A test should open the screen, load more, leave, reopen it, and check that the first request asks for page 1.